In the chat screen, tapping the emoji button opens the emoji panel, but the soft keyboard stays up on top of it. The keyboard should be hidden whenever the emoji panel is shown, so the panel is fully usable and doesn't compete with the input method for space.

The emotionView click listener in MessageDetailActivity calls closeKeyboard() first and then programmatically clicks keyboardView. The keyboardView handler is what calls showSoftInput on contentEdit, so the keyboard I just closed is reopened right away. After that the listener hides emotionView, shows keyboardView2 and makes emojiContainer visible, so the panel appears with the keyboard still raised. The fix is to keep the keyboardView click, which probably sets up the input area the emoji panel needs, but call closeKeyboard() after it, so hiding the keyboard is the last keyboard action in the handler. I'd rather not strip the showSoftInput call out of the keyboardView path, because that path is also used when the user genuinely wants to type.

The existing MessageDetailActivityTest already clicks emotionView and asserts that emojiContainer is VISIBLE. I'll also assert, through Robolectric's shadow InputMethodManager, that isSoftInputVisible() is false right after that click. That pins the order: with the current order, the assertion would fail.